The inject adapters for DatabaseHelper, CommonHelper and the content, analytics and image-loader proxies put a trailing comment after every @Override, such as "// dagger.internal.Binding" or "// dagger.MembersInjector". The comment says which supertype the method comes from. That is noise the compiler already checks, and the same pattern repeats across the adapters. The annotations should stand alone, with nothing else changing.

In DatabaseHelper's adapter, attach, getDependencies and injectMembers each carry an @Override with a comment naming the type it overrides. attach and getDependencies point to dagger.internal.Binding and injectMembers to dagger.MembersInjector. In the adapters that also provide instances, get() is marked as javax.inject.Provider. These tags add nothing. The class declaration already shows the supertypes, and @Override makes the compiler verify the override. When the inheritance changes, the tags can also go stale without any warning. So I am dropping the trailing comments and keeping the bare annotation. I am not removing the annotations themselves, because that would give up the compile-time check.

The explanatory comments inside the method bodies stay as they are. They describe real behaviour, for example that the library members binding may have no injectable fields, or that the supertype's members are injected after the own field. I am making the same edit in the CommonHelper, ContentProxy, AnalyticsProxy and ImageLoaderProxy adapters so they stay consistent. The other adapters probably need a look for the same tags. There is no behaviour to pin down with a test; it is enough that the project still compiles and the existing injection tests still pass.